Card amount formatting is split across two helpers, AmountFormatter and NumberFormatter, and callers also use a separate format5 variant. Screens such as the virtual card money transfer header show the same kind of two-decimal balance, yet each goes through a different formatter. We want one shared formatter used everywhere, so card limits and balances format the same way on every screen.

In the virtual card money transfer screen, the available-balance row of the identity header builds its value by calling AmountFormatter.format on cardOutput.cardAvailableLimit with the pattern "###,###,###,###,##0.00" and passes "TL" as a separate argument. Other card screens pass the same pattern but call AmountFormatter.format, NumberFormatter.format5 or AmountFormatter.format5. That duplication is the problem, so I am consolidating on NumberFormatter.format throughout. Here that means swapping the import from app.core.AmountFormatter to app.core.NumberFormatter and changing the one call site. The arguments stay as they are, and so does the "TL" label.

I want to confirm that NumberFormatter.format accepts the same BigDecimal-plus-pattern signature and gives the same output, including grouping separators and rounding to two decimals. Otherwise the header text would quietly change. The other card screens, such as the reward transfer, postpone and credit card detail screens, need the same swap, and the remaining AmountFormatter references still need a search. A test should format a sample limit like 1234.5 and expect "1,234.50", and format zero and expect "0.00".